The news page misbehaves on repeated use and in some edge cases. Returning to an article whose embedded web content was cleared on pause leaves the block list empty, because it is not rebuilt on resume. When a page has no web views, pausing skips the base pause handling. Observers and scroll listeners pile up each time the page is set up or paused and resumed, so work repeats on every scroll. A news item with an empty category list crashes the page. Pages should survive any number of pause/resume cycles and handle news without categories.

Right now the method that holds the local lastAutoSwitch wires a fresh OnScrollChangedListener onto binding.nested's ViewTreeObserver each time it runs, and never removes the old one. The comment above it suggests it runs more than once, so every run adds another copy of the visibility check and auto-switch logic. The stale copies also keep their own lastAutoSwitch, so the one-request-per-state guard stops helping. In the same way, getWebViews calls pagerActivity.pagerScrollState.observe(this) on every call, and the KDoc says so plainly. Since onPause and onResume both call getWebViews, each lifecycle cycle adds two more observers that reset blockListViews and blockRecyclerView.

For the listener, I want to keep a reference to the registered instance in a field and remove it before adding a new one. That means passing an explicit ViewTreeObserver.OnScrollChangedListener object rather than a trailing lambda, because a lambda has no handle to remove later. The early return label then becomes return@OnScrollChangedListener. I could move registration into init instead, but the method depends on being re-runnable with a fresh lastAutoSwitch, so remove-then-add is the smaller change. For the LiveData observer, a boolean guard so it registers only on the first call is enough, since the observer is lifecycle-bound to this and stays for the page's lifetime. I'll update the KDoc to say the first call registers it.

The lifecycle bugs interact. onPause returns early when getWebViews is empty, which skips super.onPause(). Probably the non-empty path calls it further down, but I still need to check that. On the empty path it should return super.onPause(). When web views exist, onPause calls blockRecyclerView.removeAllViews(). blockListViews is the children sequence of the recycler, so on resume getWebViews likely finds nothing. onResume then bails out on the empty check and never restarts the block list, and the user sees an empty list. The existing comment claims the two sides match, but they don't once the rows are gone. I'll record in a field that onPause cleared the list. onResume should restart when there are web views or when that flag is set, and reset the flag once it proceeds.

Separately, categories?.first() throws NoSuchElementException on an empty list. firstOrNull() gives a null newsCategory instead, which initBanner should already tolerate because the value is nullable through the ?. chain. I should confirm initBanner handles null sensibly.

Edge cases: if onPause runs with no web views, the flag stays false and onResume keeps its old early-exit behaviour, which is right because nothing was removed. A pause followed by a resume with no pause in between must reset the flag, which it does. With the observer registered once, the recycler field still gets set, because LiveData hands an observer its current value once it becomes active. If pagerScrollState has never had a value, though, blockRecyclerView may still be unset when onPause first uses it, same as before. It's worth a look, but it isn't new.

Tests should check these things. Several pause/resume cycles on a page with web views rebuild the block list each time. Only one scroll listener fires after the setup method runs repeatedly. Only one pagerScrollState observer exists after many getWebViews calls. Pausing a page without web views still calls the base onPause. News with an empty categories list loads without crashing and leaves newsCategory null.